When the FCM token request fails at startup, for example because the messaging service is briefly unavailable, MainActivity crashes instead of carrying on. A failed token fetch should be ignored, leaving the stored token empty so a later start can fetch it. Separately, the install-referrer connection should always be closed, whatever the response.

Right now onFcmTokenComplete checks task.isComplete() and then calls task.getResult(). A task that finished with an exception also counts as complete, so getResult() throws, probably a RuntimeExecutionException wrapping the IOException, and the activity dies. Checking isSuccessful() instead means only a real token is passed to sendTokenToServer. A failure just falls through, and the next start tries again. A test should shadow FirebaseMessaging.getToken() to return a failed task, start the activity, and idle the main looper. It should then assert that the activity is not finishing and the "token" pref is still "".

While in this file I'm tidying the install-referrer callback. endConnection() currently runs only on the success path inside the try. If the parsing throws, the connection leaks, so I'm moving it into a finally block. Any unexpected response code also hits no case and leaves the client open, so a default branch should end the connection too.